Tests run under the app's custom Robolectric runner don't behave like a device in two ways. When the app binds its own service, the service is never really created or bound. The default network also fails the app's capability checks, so the code reports no connection. Both should behave as on a real device.

AppRunner already brings the host closer to a device. It creates the manifest's content providers before Application.onCreate, grants normal permissions after the sandbox is set up, and starts static state as a new process through Install's newProcess. Two gaps remain. The first is bindService: Robolectric by default does not create and bind the real service. Its bindRealServices option does, and setting the robolectric.bindRealServices system property in the constructor, before any sandbox is configured, probably turns it on for every test. I also need to update the class comment to say so. The second gap is the network. Robolectric's default active network is a connected mobile NetworkInfo, but its NetworkCapabilities carry no transport. The app's checks in NetworkUtil and NetworkUtils2 read capabilities, so they see no network.

To fix that, Install gets a mobileNetwork helper. It sets cellular transport plus the internet capability on the active network. I'll call it reflectively in beforeTest after grantNormalPermissions, the same way newProcess is called. It needs the application and its ConnectivityManager, which are probably not ready until after super.beforeTest. Tests should check that a service the app binds receives onCreate and onBind. They should also check that NetworkUtil reports a cellular connection with internet.